When a plug on the LAN reports firmware below 5 (for example "3.0"), adding it should work: it should be bound to the user's account through the cloud and then open the success screen with that device. Today it is not finished and listed this way. Older plugs and PLC plugs must stay addable.

The search screen already has a test for "2.0" firmware, which must be updated whole before the search goes on. A device that reports "3.0" is a different case. The PLC flow shows it well: the PLC plug is handed to SearchDeviceActivity with a sn, a device URL and a version, and there is no Wi-Fi to send. So EasyLink should stay idle (EasyLink.sending stays null), and the device should be bound right away through the cloud and then found in the account. I still need to check how the search activity picks its path by firmware version. It probably treats anything that is not "old" the same way and waits for a device that never registers itself.

I'll add a test on the home-Wi-Fi path. It starts a search on the home network with homeWifi("SWW100011"), adds a "3.0" device "SWW1000110000001" to the LAN, and advances the clock until an activity starts. It then asserts that this is ConnectSuccessActivity and that the DeviceInfo in "esi_Device_Info" has that sn. The test should fix the outcome, not the mechanism. The "2.0" update test must still pass, and the cloud test fixture needs the account present for the bind.